When a contact history entry is saved with a positive order number and a row with that order number already exists but has a different HistoryType, the save updates nothing. The entry is silently lost. A matching row should be updated. Otherwise a new row should be added.

Right now, for a positive local_vWD_nOrderNum, the code looks up contacthistory by ordernum alone with hLitRecherchePremier. If hTrouve reports a hit, it sets local_vWD_actualizaInfo to true, which selects the UPDATE branch. The existing comment says the UPDATE also filters on HistoryType. So when the found row has another type, the UPDATE matches no row and no insert happens. That mismatch between the lookup key and the UPDATE's filter is the cause.

I could change the lookup to search on a composite of ordernum and historytype. I'm not sure such a key exists on the file, and that would need checking. The smaller fix is to keep the lookup and require that the found record's historytype equals local_vWD_nType before choosing the UPDATE. One limit remains: hLitRecherchePremier only examines the first ordernum match. If several rows share an ordernum and the matching type isn't first, we would add a duplicate. That probably deserves a look. Zero and negative order numbers still always insert. Tests should pin down three cases: same ordernum with the same type updates, same ordernum with a different type inserts, and no match inserts.